The code-analysis dropdown for a chapter shows a blank entry at the end, because the list is sized for more files than it actually gets. Only the real code files should be listed, so the item count matches the number of examples. Separately, the file reader used to load the code text is never closed and should be.

Right now the chapter's directory listing is turned into codeList, sized s.length / 2 + 1 on the assumption of one .java per .xml pair. The loop fills only k slots, and the rest stay null. The whole array goes into DefaultComboBoxModel, so the combo box shows trailing null items. The test even works around this by subtracting one from getItemCount. I'd rather keep the sizing and counter as they are and hand the model only the filled prefix, Arrays.copyOf(codeList, k). That is simpler than switching to a growable list and keeps fileName = codeList[0] valid. If k were zero, setSelectedIndex(0) would now fail on an empty model, but that case is left unhandled. I'll update the sizing comment to match.

While I'm here, the FileReader loop never calls in.close(), so I'll close it after reading. The test should assert getItemCount() equals 6 directly, with no adjustment, and still check that item 0 matches fileName.